The view fields on the tool pack card binding have bare names (arrow, icon, name) that do not say what kind of view each one is. This is out of step with other bindings that are being renamed to a suffix-style convention. Rename them so each field name states its view type, and keep all callers working.

Right now ToolPackItemBinding exposes arrow and icon as ImageViews, name as an AutoResizeTextView, and cardView as a CardView. The constructor takes them in the order arrow, cardView, name, icon. Names like name and icon do not say whether you are dealing with text or an image. The steps item and plan details bindings are moving to names like iconImage, titleText and priceView, so I am renaming these to arrowImage, iconImage and nameText to match. cardView already follows the pattern and stays as it is.

I am keeping the constructor parameter order exactly the same and renaming only the parameters and fields. The doc comment warns that arrowImage and iconImage are both ImageViews. If I reordered them, callers would still compile but the two views would be silently swapped. The generated subclass and any adapter or fragment that reads .arrow, .icon or .name still need updating. A test should check that each field holds the view passed in its position, and in particular that the arrow and icon are not swapped.